Two activities, the business category screen and the warehouse screen, still cast the first element of a product's presentation list to Producto whenever they read it. That list evidently already yields Producto, so the casts are noise and would hide a type mismatch instead of letting the compiler catch it. Remove these redundant casts so the code reads cleanly and stays type-checked. Behavior must not change.

Today BusinessCategoryActivity casts pgObj.getLista_presentacion().get(0) to Producto in the offer check. It does the same when building the selected producto from getProductogeneralSeleccionado().getLista_presentacion().get(0).toJSON(). The cast only makes sense if the list was once raw or untyped. Removing it is only valid if getLista_presentacion() is declared to return a list of Producto. That is probably true now, but I should confirm it in Productogeneral before relying on it. If it does, the casts are just clutter. Worse, they would turn a future type change into a runtime ClassCastException rather than a compile error. The alternative of leaving the casts and suppressing the warning keeps that risk, so dropping them is better.

The same pattern appears several times in WarehouseActivity, covering the offer check, the general path, the combo branch and the agrupadores branch. I should clean those in the same pass so both screens stay consistent. Nothing else changes: the existing isEmpty() and size() guards still protect get(0), and the quantity logic and setProducto_cantidad("1") are untouched. No new test is needed beyond compiling and confirming that the same Producto reaches ProductDetailActivity and the other destinations.